The EMI details screen gives wrong results on devices set to a decimal-comma locale such as German: the figures and the monthly schedule should read the same as elsewhere. Leaving the chart tab also leaves its pages in the fragment manager. Both need fixing.

The details test already opens EmiDetailsActivity and checks that DetailsFragment is shown with "88.85" in tvmonthlemi. It runs only in the default locale, so nothing checks how the figures behave where the decimal separator is a comma. I suspect the code formats with the default locale and then parses those strings back, which would break or shift the numbers under de-rDE. The fix probably belongs in the shared formatting or parsing rather than in each screen. The sibling tests for loan compare, discount and BMI get the same locale qualifier, so they likely share the issue.

I want to run the existing detailsTabShowsFiguresAndMonthlySchedule test under @Config(qualifiers = "de-rDE") and expect unchanged strings, not write a separate German test. Switching from the chart tab back to details should also release the chart's page fragments. The switching test should then assert that getSupportFragmentManager() holds exactly one fragment after returning to DetailsFragment.